The mutation result adapters in app.graphql.adapter, such as the one for acknowledgeEmploymentPerformanceReviews, implement an interface with unclear short names. Their reader and writer types are just as opaque, and so are calls like a, b, S0 and f1. That makes them hard to read. It also keeps them from being handed to Apollo wherever its own Adapter contract is expected. Each adapter should implement Apollo's Adapter and work with its JSON reader, writer and custom scalar adapters under their usual names. Reading and writing the single boolean field must behave exactly as it does now.

Today AcknowledgeEmploymentPerformanceReviewsAdapter implements k2.b_2. It overrides a(o2.f_2, k2.o_2) to read and b(o2.g_2, k2.o_2, Object) to write. Reading loops while reader.S0(RESPONSE_NAMES) returns 0 and assigns the Boolean from k2.d_2.f.a on each pass. Writing calls writer.f1 with the key and then k2.d_2.f.b with the value. What these short names mean is unclear from the code alone. From how they are used, they probably match Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The other mutation adapters in the package have the same shape: gfeConfirm, rejectShiftDropPickup, rejectShift, deleteNotification and probably more.

The need is naming and type compatibility, not behaviour. Code that expects an Apollo Adapter cannot take these classes while they implement k2.b_2. I could add a wrapper that forwards Apollo calls to the existing a and b methods. That doubles the surface and leaves the unclear names in place. Instead I switch each class to implement Adapter directly and rename the overrides to toJson and fromJson. The typed write helper keeps its shape and takes JsonWriter and CustomScalarAdapters. Inside, S0 becomes selectName and f1 becomes name. The shared boolean adapter k2.d_2.f is then called through fromJson and toJson. I leave the helpers nd.o_2.e and ce.r_2.h as they are. That keeps this a type and method rename with no change in logic.

The edge cases must come through unchanged. If the key is missing, the Boolean stays null and the null check that runs before the unboxing throws NullPointerException. If the key repeats, the last value wins because each pass overwrites it. Any selectName result other than 0 ends the loop. The for loop's initialiser, condition and update keep exactly the same order, so the field is still read only after a successful name match. The Javadoc on write still says output "can be read back by a()". Once a no longer exists on this class, that wording probably needs a look.

Several things have to change in step. k2.d_2.f must itself expose fromJson and toJson that take JsonReader, JsonWriter and CustomScalarAdapters, or none of these calls compile. Every sibling adapter has to move over at the same time, since they share that boolean adapter. Callers that invoke a or b on these singletons directly, or that expect a k2.b_2, still need a look and an update.

A test should write a Data value through INSTANCE.toJson into an Apollo JSON writer, read it back with fromJson, and check the boolean survives for both true and false. It should check that a missing key throws NullPointerException, and that a repeated key keeps the last value. It should also check that INSTANCE can be assigned wherever an Apollo Adapter is required.